The interface for the haptics settings, implemented by GeniusHapticsManager, is called AnalyticsTracker5. That name misleads anyone reading the view models and DI code that depend on it. It should carry a name that says it is the haptics setting, with no change in behavior.

The interface in package unnamed is documented as "The haptics settings (GeniusHapticsManager)", yet it is named AnalyticsTracker5. In PromoViewModel it arrives as the analytics constructor parameter, which suggests event tracking when what it holds is a haptics preference. The same misreading shows up in AuthManager (authSessionManager), NewSettingsViewModel, DiscoverViewModel, and the summarization view models. I'm renaming the interface to HapticsSettings. Adding a typealias would leave both names in use, so I'm not doing that. Parameter names like analytics stay as they are for now to keep this a pure type rename.

Every import, constructor type, and Lazy<...> type argument has to follow, in Kotlin and Java alike. That includes the DI lookups in ServiceProvider and DependencyFactory4 that resolve the class by reflection. The comment there says an index has to keep resolving to the same class, so case 0 should still be bound to this one interface. A test should check that GeniusHapticsManager resolves as HapticsSettings and that PromoViewModel and the other consumers still construct.